The result-screen code that builds the radar chart and score labels is harder to read than it needs to be. Locals are declared and then assigned a few lines later. The antonym/synonym block makes a redundant local copy of the adapter field and uses cursor names that suggest the wrong contents. The percentage line has a cast that does nothing. Names such as label2, resultscore2 and data2 say nothing about their purpose. Please tidy this up so the code reads plainly and is easier to maintain, with the screen's output staying exactly as it is now.

The method walks MainActivity.allGenre. For each genre it sets a point ratio of 1 for 読み and 部首 and 2 for everything else, and collects a question count (num) and a correct count (numCorrect). For 対義語 it also adds the 類義語 rows, so the two show as one combined axis. It then adds a radar entry for every genre except the standalone 類義語, and afterwards fills the chart, the score text and the pass-mark text. Nothing in that flow is wrong. The problem is only how it is written. indexGenre and indexRatio are declared, left empty, and assigned on the next lines. In the combined-axis block, a local DBAdapter dbAdapter shadows the field for one call, while the next call reaches for this.dbAdapter directly. The cursors are named numCorrectCursor2 and numCorrectCursor3, but the first one holds all the test rows (feeding num) and only the second holds the correct rows.

I will declare and initialise indexGenre and indexRatio in one statement each and drop the shadowing local, so both queries go through the dbAdapter field the same way. I will rename the cursors to numCursor2 and numCorrectCursor2 so each name matches the counter it feeds. Both cursors are still closed right after their counts are read, so no cursor is left open. I considered keeping the local alias and using it for both calls, which would also be consistent. But the field is already in scope, so the alias adds nothing.

The percentage expression casts numCorrect with (int) before multiplying. The cast binds only to numCorrect, not to the whole expression. The comment above it describes an integer percentage. So numCorrect and num are probably plain ints already, and the cast changes nothing. Before removing it I still need to check the declarations higher in the method. If numCorrect turns out to be a wider or floating type, dropping the cast would change the value, and I would keep it. The Entry receives the same integer quotient either way, as long as both counters are ints.

The other renames are cosmetic. data2 becomes data, label2 becomes passLabel, and resultscore2 becomes resultpassscore, which matches the view id testresult_resultpassscore and sits beside resultscore. The view ids, text sizes, colours and the "140点 / 200点" text all stay as they are. I will check that no other local in the method already uses the names data or passLabel, because that would cause a compile error.

Some things must not move. The combined label "対義語･類義語" is assigned after the extra counts are added. That assignment is what stops the later equals("類義語") check from matching it, so only the standalone synonym entry is skipped. I am not touching the order of those statements or the conditions. The score accumulation and the pass-mark comparison against 140 also stay as they are. No other file uses these locals, so nothing elsewhere needs to change.

There is no real behaviour to test, so the goal of a test is to show that nothing changed. For a fixed set of test data, the chart should have the same number of axes, the same percentages (for example 22 correct of 30 still gives 73), and the same x labels with ratio-scaled counts, including the combined 対義語･類義語 label. The total score and the pass text should match what the current code produces. A check that both cursors are closed after the combined-axis block would also be useful.